RSA certificates are still produced with 1024-bit keys and SHA1-signed certificate requests. They should use 2048-bit keys and SHA256-signed requests. Also, when request creation fails, the apply flow crashes instead of reporting back to the caller.

When SM2 is off, the RSA branch sets algorithm "RSA", signAlg "SHA1_RSA" and keyLen 1024. P10Request.createP10RequestForAlgorithm separately hard-codes 1024 bits and SHA1WithRSA. Both need to move to 2048 together, and P10Request also needs to sign with SHA256WithRSA. I leave signAlg as it is. The SM2 path (SM3WithSM2, 256) stays untouched.

In the apply path, the try/catch around createP10RequestForAlgorithm only prints the exception. `map` then stays null, and `map.get("p10")` throws, so `back` never fires. I'd rather not wrap everything further down. Instead, right after the catch, if `map` is null I call back.onResult with an EZCAResult built from resultVo and return, so the callback still fires exactly once. EZCACertImplV2 has the same gap on its event-cert path. There I also clear the stored event cert and update the comment about when the callback fires. Tests should check the P10 signature OID is sha256WithRSAEncryption and that issued RSA certs have a 2048-bit modulus.